Comments in StockSplitDialog refer to a saveChanges method when explaining why add mode needs portfolioItem, why details mode can leave it null, and when setListener must be called. The method is commitChanges. The comments should name it correctly so readers can follow the reasoning.

StockSplitDialog has two constructors. The add-mode one keeps portfolioItem and sets DialogMode.ADD. The details-mode one sets portfolioItem to null and uses DialogMode.DETAILS. setListener stores the PortfolioController. The comments beside these say that the save method reads the item's shares and attaches it to a position in add mode, only dereferences portfolioItem in add mode and passes it on as null otherwise, and uses the listener in both modes. Each of these comments calls that method saveChanges, but the method they describe is commitChanges. Someone searching for saveChanges finds only these comments and no method, and cannot check the claims.

The fix is only to rename the reference in all three comments. No behaviour changes. The mode is still set before createPanel, and the comments keep saying so. I should look through the rest of the file and its Javadoc for any other saveChanges mentions, and confirm that commitChanges really does what the comments claim in each mode. There is no logic to test. A grep for the old name is enough.